The ACORD file extraction service downloads every attachment URL it is given and saves the content to the temp directory, whatever the URL scheme. A `file:` URL pointing at something on the server's own disk is read and copied just like a web address. Attachments are meant to come from websites only. Any URL that is not http or https should be refused, and nothing should be written for it. Extraction of ordinary http and https attachments must keep working and keep marking each attachment with the success message.

Right now `saveFileToLocal` in `FileExtractor` builds a `java.net.URL` from the address and goes straight on to work out the target path and stream the content. Nothing looks at the protocol, so `file:`, `jar:`, `ftp:` and anything else `URL` accepts are opened and copied into the destination directory. The javadoc only says "The URL address where file exist", which matches that behaviour. The service should only accept website URLs, so the method needs to enforce that.

The simplest place for the check is right after `new URL(address)` and before any destination path or stream is set up. If `url.getProtocol()` is neither "http" nor "https", I throw a `FileExtractionException` that includes the offending address. That is the exception type the method already declares. Doing the check this early means no file is created for a rejected URL. I compare against the protocol rather than doing string prefix checks on the raw address. `URL` has already parsed the scheme, and I believe it lowercases it, so "HTTP:" should still pass. I also want to update the javadoc to say http or https.

The existing test `attachmentsAreSavedAndMarked` writes two temp files and hands their `file:` URIs to the extractor. Once the check is in, that test would fail for the wrong reason. I'll replace the source with a small `com.sun.net.httpserver.HttpServer` bound to the loopback address on an ephemeral port. It answers each request with its own path minus the leading slash, so requesting "/first" returns "first". The expected contents stay the same. The server is stopped in a finally block. Without a temp directory to name files after, the saved attachment names get a `System.nanoTime()` component instead, which keeps runs from colliding in `java.io.tmpdir`.

I also need a test that pins down the refusal. `localFileUrlIsNotFetched` creates a real temp file, so the fetch would otherwise succeed. It passes that file's `file:` URI as an attachment and expects a `RuntimeException` from the `extract` helper. I still need to check how the `FileExtractionException` surfaces through the service. It probably arrives wrapped as a runtime exception, and the test depends on that. The test must also assert that no file with the requested name appears in the temp directory. A plain "it threw" would not prove the content was never copied.

The success path still needs to show that both attachments get `ins_acord_file_extraction_service_0001` as their description. That confirms the http route is unchanged apart from where the bytes come from.